Several fragments pass bare integers to the error layout and the list state, for example `setErrorType(4)` after adding an education entry. A reader can't tell what 4 or 2 means without digging. These calls should use named states so the intent is readable and harder to get wrong.

In PeopinfoEducationFragment, `addItem` hands the item to `mAdapter` and then calls `mErrorLayout.setErrorType(4)`. Elsewhere in this code, 4 is the value used to hide the empty-state view once content exists. The other fragments do the same thing with 2 for loading and 1 for network errors, and they set `mState = 1` for a refresh. The numbers carry the meaning, but nothing on the page says what it is.

I'll switch to `EmptyLayout.HIDE_LAYOUT`, which means importing `com.solveno.ewgt.app.ui.EmptyLayout` into this file. I'll do the same in PersonExpeFragment, JobPersonFragment, JobViewFragment, InteractionFragment and the search fragments, including `STATE_REFRESH` for `mState`. This is a readability change, so the constant has to equal 4 or behaviour shifts, and that is worth confirming against EmptyLayout. A test should check that after `addItem` on an empty list the error layout is hidden, just as before.